Many view lookups across the fragments and activities still cast the result of findViewById to the target widget type. With the current generic findViewById, those casts are redundant and lint flags them. The codebase should drop the casts without any change in behaviour.

In SQimengTabFragment's view setup, each widget is found with an explicit cast: loadingProgress to ProgressBar, gridView to GridView, titleView to TextView, searchButton to ImageView and searchEdit to EditText. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is noise. The same pattern appears in SearchGridActivity, SMyTabFragment, SLFLTabFragment, SHomeTabFragment and the list activities, so I'll sweep them together for consistency.

The fields already hold the right declared types, so removing the casts keeps both the runtime checks and the wiring of SearchListener the same. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. I'll only drop casts where the target type is declared. Casts to custom view classes stay where the local variable needs the specific type. No new test is needed beyond checking that the project compiles and the screens still inflate.